CpuActivity no longer builds against the current base class and CPU cleaning component. Its view setup and reward-task-id overrides still use the old method names, and it starts the CPU clean through a call and callback type that no longer match what the cleaning function offers. It should compile again and behave as before, in line with the other cleaning activities.

Right now CpuActivity gets its cleaner from FunctionRegistry.getCpuFunction(). It calls cleaner.runClean with an anonymous BaseViewHost from app.util8, and inside that it schedules showAdThrottled. It also overrides initViews and getTaskId. BaseCleanActivity's contract has moved on. Sibling activities such as BatteryActivity, CleanRomActivity, RiskActivity and DeepMemoryCleanupActivity now override initView and getRewardTaskId, so the old names here no longer match anything. The CPU function's entry point has also changed: the clean is now clearCaches, and its completion type is DoneCallback.

The simplest fix is to rename the two overrides and switch the call to clearCaches with a DoneCallback, keeping the body of the anonymous class as it is. I'm not adding wrappers or leaving the old names alive, because the other activities have already dropped them. I still need to check that DoneCallback's abstract method matches the override inside the anonymous class, since I only know the type name. I also need to confirm that the imports still resolve. getRewardTaskId keeps returning the same decoded value, and sleepTime stays as it is. A test should check that initView runs when the activity is created and that finishing the clean still ends up calling showAdThrottled.